The free-style screen's toolbar and bottom-bar click handlers cast `binding.jallaRioId` to `CanvasView` every time they use it. The cast adds noise and an extra import. The handlers should read the canvas straight from the binding and behave exactly as they do now.

In `ToolbarClickListener` the undo branch fetches `drawView` through `((CanvasView) binding.jallaRioId).drawView`. If there is no draw view, or no drawn paths, it does nothing. The cast is there only to reach `drawView`, and `BottomBarClickListener` casts the same way for `getDrawViewBitmap`, `addSticker`, `setStickerTag` and the redo `drawView`. I'm dropping the casts and the `CanvasView` import in both listeners. This relies on `ActivityFreeStyleBinding` probably declaring `jallaRioId` as the canvas type already. I still need to confirm that, because otherwise the bare accesses won't compile.

While I'm in the bottom bar, I'll rename `str` to `path` and update its comment. The null checks stay as they are: it is still null when there is no bitmap or the save fails, and the tag is set only when it isn't null. Nothing should change at runtime. A test should check that undo and redo still change nothing when there is no draw view, and that a saved sticker still gets its "STICKER_PATH" tag.